The online member list in a live room only loads its first page. When more people are online than fit on one page, scrolling to the bottom of the member list does not fetch the rest, so some members never appear. Scrolling to the end should load the next page until every online member is shown.

Today the test onlineMembersListed only checks that "anna" shows up in the HDMemberListActivity list. That passes because the room holds just a few people. The test never covers a room bigger than one page. I plan to seed chat.online with 24 extra users, ids 9001 to 9024 with score 0, before entering the room. With me that makes more than a page. First I wait until members.members holds exactly 20 entries, which pins the first page size. Then I scroll by calling lv.setSelection on the last row and wait for anna to show up. Anna presumably sorts after the filler users, so she only appears once the next page loads. At the end I assert there are 25 members in total.

On the activity side, I'll probably react to reaching the end of the list and request the next page. I need to append to members rather than replace it, and stop asking once a page comes back short. I also have to avoid double-loading while a request is still in flight. I'll rename the test to onlineMembersListedPageByPage so the name says what it checks. Comparing the exact count against the seeded data should catch duplicates or lost entries.